The Dagger factories under com.wellera.parentapp.di.feature get their Factory interface and provider null check from an unclear K8 package, and the check lives on FragmentComponentBuilderImpl. They should use Dagger's own runtime types, so they build against the real library and keep Dagger's null-check behaviour.

Today, EventViewModelModule_ProvideEventViewModelBehaviorFactory implements a Factory imported from K8. Its static provideEventViewModelBehavior passes instance.provideEventViewModelBehavior(resources, parentPrefs) through FragmentComponentBuilderImpl.checkNotNullFromProvides. A component builder is an odd home for a precondition helper. It also ties every provider factory to that class and to the K8 package, which the Dagger runtime does not provide. The clean fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep a local helper and only rename it, because Dagger already ships this exact method and the factory depends on its runtime anyway.

The same swap is needed in the sibling factories for the Grades, CreateUpdateToDo, CalendarViewModel, Courses, Event, FrontPage, CourseDetails and CreateUpdateEvent modules. Probably more of them exist, so I'll search for any K8 imports that are left. Behaviour has to stay the same: a non-null value passes through unchanged, and a null from a @Provides method throws a NullPointerException. A test should pin down both cases. Once nothing refers to the K8 copies any more, whether they can go needs a look.